The login callbacks are named after Android service binding. onBind and onUnbind are not about binding at all. onBind fires once a login succeeds and the access token has arrived. onUnbind fires once the post-login data, such as the Purchase Rewards offers state, has been stored. These names mislead anyone reading the login flow, and they are easy to confuse with Service lifecycle methods. The callback interface, the login service and the login fragment should all use names that describe the actual events. The interface docs should say the same, and behaviour must stay exactly as it is.

Today LoginService reports two milestones to its login listener. After a successful login, it clears loginPassword, clears the session listeners and sets paused to false, then calls onBind. On several later paths it calls onUnbind. These are the REQUEST_PR_GET_USER_OFFERS reply, a branch that sets hasActivePR to false, and the early-return cases that clear hasActivePR without reading the offers container. Each of those paths also calls DeviceUtils.checkLogEnabled first. On the fragment side, onBind either navigates or, when the activity is detached, sets pendingRelogin so that onResume can replay it. onUnbind starts the push session with the user id. Neither callback has anything to do with a Service connection. Because LoginService extends Service, the names invite the wrong reading and risk confusion with the framework's own onBind and onUnbind.

I will rename them in ServiceCallbacks to onLoginSucceeded and onPostLoginDataLoaded, with doc comments describing those events. I will also drop the word "bound" from the onMessage doc. I considered keeping the old names and only rewriting the docs, but the call sites in LoginService and the replay in LoginBaseFragment.onResume would still read as lifecycle calls. A rename is cheap and purely mechanical.

Every call site has to move together. That covers each getLoginListener().onUnbind() and the single onBind() in LoginService, the final overrides and the pendingRelogin replay in LoginBaseFragment, and the comments that mention bind, including the preLogin and sendMfaServiceCommand notes. Other implementers of ServiceCallbacks probably exist and still need a look, because they will stop compiling until renamed. One edge case must be preserved: when the offers container is null, nothing is stored and onPostLoginDataLoaded is not called. A test should pin down that each path fires the same callback as before. It should also check that a login success arriving while detached is replayed on the next onResume.